The H5 chart contract's signatures claim non-null values that callers can't actually guarantee. The symbol, symbol id and data platform for the CT4 trade check may be missing. The symbol for the other-source watchlist lookup may be missing. The snapshot result may carry no bean. The contract should admit these nulls so callers stop crashing or forcing non-null.

Right now H5ChartContract declares p2mCheckTrade with three non-null Strings, p2mGetStockOtherSourceMySymbol with a non-null symbol, and m2pGetSnapshotSuccess with a non-null MarketStockValueBean. The values feeding these probably come from the H5 page or from parsed responses, where a field can simply be absent. With the current signatures, callers have to force-unwrap or guess a default, and a missing value turns into a crash instead of being handled. I'll widen those parameters to nullable types. dataPlatform stays non-null for the watchlist lookup, since that method isn't flagged as taking a missing platform. The same nullability loosening appears in related contracts such as MarketContract and MockTradingContract, so this fits that pattern.

The implementations of this contract's presenter and model need the same signature changes. The bodies then have to decide what happens on null: probably skip the request or treat the stock as unsupported, and ignore a null snapshot bean rather than render it. I still need to check each implementing class and call site. A test should check that p2mCheckTrade with a null symbol or symbol id doesn't throw. It should also check that m2pGetSnapshotSuccess(null) leaves the view untouched.